After the shelf screen is rotated, asking it to refresh its collect page no longer shows that page reloading, and closing the rotated screen should not fail either. A refresh after recreation must reach the collect page the user actually sees, with its loading indicator, and the rotated shelf must close cleanly. Rotation is routine, so the shelf has to behave the same before and after it.

My suspicion is that ShelfActivity holds on to the CollectFragment it made in its first onCreate, or builds a fresh one each time. After recreate, the fragment manager restores its own CollectFragment, which is the one on screen, so notifyCollect probably reaches an instance with no view or a stale one. The reload then happens where nobody sees it, or fails. Teardown may also touch that stale instance, which is why clean destruction is worth checking too. I still need to confirm this in ShelfActivity. The fix I prefer is to stop holding the fragment across recreation. Instead, the activity should find the live CollectFragment through getSupportFragmentManager when it needs it, or take over the restored one instead of adding a duplicate. Keeping a field and trying to patch it up after a config change is easier to get wrong.

The test builds the activity with setup, calls recreate, and then looks up the CollectFragment from the fragment manager. That way it checks the fragment that is actually showing. It waits for R.id.loading to turn GONE, so the first load is finished and any later change comes from the refresh. It then calls notifyCollect and expects the loading view to be VISIBLE. Last, it destroys the controller, which must not throw.